Several UI lambda classes in the device-connection code declare their captured fields and parameters with the opaque types `W.W_2` and `T9.i_2`. Readers cannot tell what these fields hold or what they can do. In fact `W.W_2` is used as a Compose mutable state holder and `T9.i_2` as a function reference. `KeyActionLambda` is one such class. The wanted outcome is that these types read as what they are, consistently across the connect-screen classes, so the code can be understood and maintained without guessing. Behaviour must stay exactly the same.

`KeyActionLambda` keeps a `kind`, an `action` typed as `T9.i_2`, and a `state` typed as `W.W_2`. Both constructors cast the incoming `Function0` or `Function1` to `T9.i_2`. In the `Function1` constructor every `kind` branch stores the same two fields, and `invoke` then switches on `kind` to decide what to do. The types give the reader nothing to go on, even though the code clearly calls `getValue`/`setValue` on the state and invokes the action.

The need is readability and consistency. The types these names alias are Compose's `MutableState` and Kotlin's `FunctionReferenceImpl`. I'll refer to them by those fully qualified names here, matching how the sibling classes (`ConnectContent`, `ConnectHelpContent`, `DeviceSelectionHandler`) are being updated. I'll leave the kind switch and the duplicated branches alone, because restructuring them would widen a type-only cleanup into a behavioural one. The casts keep the same shape with only the target type changing. If some incoming function is not a `FunctionReferenceImpl` at runtime, the cast fails, so callers still need a look to confirm they pass function references. Call sites that construct `KeyActionLambda` with a `W.W_2` argument must also be retyped to `MutableState`, or the constructor signatures no longer match. I'll search for remaining `W.W_2` and `T9.i_2` uses across the project.

A test should pin down that `invoke` with kind 0 flips the state flag before running the action, so the action sees the new value. It should also check that the other kinds dispatch as before, with a real `MutableState` and a function reference passed in.